The socket code that handles the "-700" notification saves its preference flag under a hand-typed key string. The chat screen uses the same flag, so a typo or rename on either side would silently break the link. Both should share one definition.

When a notification with code "-700" arrives, IMConnect saves a boolean under the literal key "light_cl_plus". It then sets defaultHandler to false and falls through into the "1008" case. The chat screen, OneChatNewActivity, probably reads that flag. If the literal and the reader's key drift apart, the flag is written but never seen, and nothing fails loudly.

I'll point the save at a public constant on OneChatNewActivity rather than keep a private copy in IMConnect, so the screen that owns the flag owns its name. I need to check that the constant holds exactly "light_cl_plus". If it doesn't, existing saved values become unreadable. I'll leave the switch control flow alone. While here, the extra-lookup helper can return object.get(key) directly; its catch and null handling stay the same. A test should show that a "-700" event stores true under the key the chat screen reads.